When another app asks to text a number, with an ACTION_SENDTO intent on an sms: or smsto: address and perhaps an sms_body extra, the conversation screen closes straight away because no conversation id is passed. It should open that number's conversation, creating it if it is new, with the body already in the compose box. Two more gaps exist on the same screen. The see-through camera background keeps running under the media picker and does not come back when the picker closes. A theme change does not recolour the conversation that is already open.

Right now onCreate reads EXTRA_CONVERSATION_ID and calls finish() when it is empty. An external SENDTO intent never carries that extra, so the activity dies the moment it starts. The draft comes only from EXTRA_DRAFT_DATA, which is passed inline to setConversationInfo. showCameraView and hideCameraView are empty, so the media picker opening or closing has no effect on mTransparentViewSwitchManager. onApplyTheme is called from onCreate, and probably as the base class defines it, but it never reaches the ConversationFragment.

For SENDTO, I check the action and that intent.getData() is non-null, and I do this only when no conversation id was given. The address is the scheme-specific part with any "?" query cut off. Then I need a conversation row. MessageStore already has a private getOrCreateConversation keyed on the SMS thread id, so I add a public overload that returns the id as a String, and I feed it MmsUtils.getOrCreateSmsThreadId(this, address). Writing a second lookup inside the activity would duplicate that logic. If sms_body is present, I build a new MessageData(conversationId, body) as the draft. Otherwise the parcelable extra stays, so I hoist it into a local that both paths use. An empty address leaves the id empty, and the existing finish() still covers that case, as it does for SENDTO without data.

For the camera, hideCameraView marks the picker as shown and closes the camera, and showCameraView reverses both. Both check for a null manager because they may be called before it exists. The manager is built after the fragment is set up, so an early call is possible. For the theme, I override onApplyTheme, call super first, then find the fragment by FRAGMENT_TAG and call its onApplyTheme. I guard against null because onCreate calls onApplyTheme after adding the fragment, and in other cases the lookup may return nothing. ConversationFragment needs an onApplyTheme that recolours the bubbles already drawn. That is probably a separate piece of work and still needs a look.

Tests should launch the activity with SENDTO on "smsto:5554443333" and sms_body "See you". They should assert the activity is not finishing, the title is the number, the compose text is the body, and a send goes to that address. A camera test should install the wallpaper companion and turn on the background switch. It should grant CAMERA and check the preview becomes visible, then goes GONE after the attach button and returns to VISIBLE after back.